The reading-preference store that AppState holds and PrefersRepository reads from has an unclear class name, b_2. That name says nothing about its role, so every use site is hard to follow. It should have a name that says what it is, with no change in behaviour.

Right now the class in com.bumptech.glide.load.resource.bitmap is declared as b_2(context, apiClient). Its doc comment already says what it is: the reading-preference store. Its field a is an ApiProvider over the sections service, and b is the store over the preference cache. AppState declares a lateinit preferenceStore of that type and hands it to PrefersRepository. MatrixApplication builds it with the fully qualified name, and PrefersRepository takes it as its services parameter. Nothing in those lines uses the name to mean anything, so renaming it to PreferenceStore is purely about readability.

The rename has to reach the class declaration and every reference to it. That means the imports in AppState and PrefersRepository, the type of AppState.preferenceStore, the services field, and the qualified constructor call in MatrixApplication. I'm leaving the package and the fields a and b alone to keep the change small. I'll still search for other references, such as reflection or keep rules that name b_2, because those would break without a compile error. A build that compiles and a preferences fetch that behaves as before are enough to confirm it.